The scorecard fragment asks the feed for the big scorecard format under a misspelled parameter name, "scorecardforma", so the server probably never sees the request. Separately, tapping retry on its error dialog reloads the scorecard but leaves the dialog sitting on screen. Both should be fixed, and the fragment should move to the dialog class the rest of the app is adopting.

Right now ScorecardFragment2 builds its feed request with type, matchid and format, and then adds "scorecardforma" set to "big". That key is misspelled, so the big layout option probably never reaches the feed, and I should correct it to "scorecardformat". LiveFullScoreBoardActivity builds the same request with the same typo, so I'm fixing both together rather than only this file.

The retry path is ScorecardRetryCallback. Its onAction just calls loadScorecard() and never closes the dialog, so the dialog stays up over the progress spinner and whatever loads next. I'm moving the callback from TciDialog.Callback to CustomDialog.Callback to match the other screens being switched over, and I'm calling dialog.dismiss() before reloading. The dismiss has to come first: if there's still no network, loadScorecard() probably shows a fresh error dialog, and the old one shouldn't be left stacked beneath it. The DialogUtils2 helper that raises that dialog needs a look to confirm it takes CustomDialog callbacks now. For testing, I want to check that the request carries scorecardformat=big and that one retry leaves no dialog behind.